The password-protection init screen passes raw magic numbers to the window-flags and fragment-transaction calls: 8192 for the secure-window flag and 16908290 for the content container. Comments are the only way to know what they mean. Replace them with the named platform constants so the intent is clear from the code and reviewers don't have to look up integers.

PasswordProtectInitActivity calls window.setFlags(8192, 8192) to set the secure flag. It then replaces fragment container 16908290 with a PasswordProtectInitFragment. Comments explain both numbers. They are WindowManager.LayoutParams.FLAG_SECURE and android.R.id.content, so I can use those names directly. This needs the WindowManager import. The comments get shorter because they no longer have to decode the numbers, but they still say why the flag is set and that the fragment fills the whole content area. Behaviour does not change, since the constants resolve to the same values.

I could wrap this in a shared helper, but these are single calls and the named constants are clear enough. The same cleanup is due in PasswordProtectVerifyActivity, which has the identical flag and container numbers. It also applies to literal TypedValue unit arguments elsewhere, such as 1 for DIP and 0 for PX. A test only needs to confirm that the activity still starts with FLAG_SECURE set on its window and the init fragment placed in android.R.id.content.